The activity's refresh collector no longer fits the library types the rest of the module now builds against: it still implements the old flow collector interface, takes the old scope type and returns the old unit value. Other files have already moved to the new names. It must compile and collect against the current surface while keeping its refresh behaviour exactly as it is.

Today ConfigurationRefresher implements FlowCollector and overrides emit. It casts each value to UiEvent. On IdleUiEvent it returns Unit.INSTANCE at once. On RefreshUiEvent it reapplies the theme and calls handleDeeplinkIntent with the activity's current getIntent(). Every other event falls through to the same Unit return. The constructor takes a CoroutineScope and discards it, keeping only the UpswingActivity. The logic is fine. The problem is that the module's dependency surface now exposes these types under other names: the collector interface is Bg.f_2 with method b, the scope is yg.H_2, and the completion value is Zf.F_2.a. Neighbouring code already uses io.reactivex.f_2.L and Wf.a_2 the same way.

I could keep the kotlinx imports and wrap them in an adapter. But most sibling files switch wholesale, so mixing name sets would probably not resolve. I will rename the interface, the method, the constructor parameter type and both return values, and leave the branching alone. Call sites that build this object with a scope still need a look to make sure they pass yg.H_2.

A test should pin down three things. An idle event leaves the activity untouched. A refresh event calls handleDeeplinkIntent with the intent the activity currently holds. Every path returns Zf.F_2.a.